The insight config has no way for a host app to switch insight off, either entirely or just its player part. Hosts need both controls, with insight staying fully on by default so that existing callers behave exactly as they do now.

Right now CustomInsightConfig takes only isDebugMode, showAudioEffectToast and enablePrintPlayStuckTrackWatchEachTask. Nothing in it says whether insight runs at all, so code that reads this config probably has to assume it always runs. I want two switches: one for the whole feature and one for the player portion. I'll add them as constructor parameters with a default of true and put them after the existing ones. That way every current construction site, positional or named, still compiles and keeps its present behaviour. Read-only accessors match the way the class already keeps its values private.

The player switch only has meaning when the overall switch is on. I'll note that in its doc but keep the accessor as a plain read. I won't AND the two values inside the class, so each call site can decide how to combine them. Callers that gate the player insight work still need a look. A test should check that both accessors return true by default and return false when each switch is set off separately.